The level-end tests are unreliable. In the "five moves left" test the ten filler moves sometimes score enough through random refills and cascades to reach the level goal, so the level ends before the five-more-moves offer can appear. The grand-finale and level-complete waits also sometimes run out while the board is still cascading. I want these tests to pass on every run with the goal still unmet where the test needs that. The "returning player" setup is also copied across several test classes, and one shared version of it is wanted.

Today LevelEndJobsTest builds its player through a private static start(unlocked, coins). That helper writes UNLOCKED_LEVELS_NUMBER and AMOUNT_OF_COINS, marks the wheel and advanced tutorials complete, gives 3 stars to every level before the unlocked one, commits, and calls Player.start(). The other job tests need the same returning player, so I am moving the helper onto Player as a public start(int, int). Every test here then calls Player.start(6, 40), Player.start(33, 3) and so on. LevelModesJobsTest and LevelPlayJobsTest switch to it as well, so the SharedPreferences setup exists in one place and the private copy here goes away.

The flaky test is fiveMovesLeftOffersFiveMoreForFiveAcornsOnce. It takes level 5 down by 11 moves and calls player.playMove() ten times, then starts one more move and waits up to 2 seconds for PopupLabel5MovesLeft. playMove plays whatever move the board offers, and refills are random. A lucky cascade can add enough points to meet the goal, and then the five-more offer never appears. The fix is to make each filler move predictable. Player is gaining paintNoMoves(colours, spare), and I can use it with the level's colours() and spare set to true. It paints the free plain gems so that nothing lines up, no swap makes a line and no fall makes one. It also leaves a single spare move, a line of three with few gems falling after it. A move played on that board scores very little, so the goal stays unmet. I am wrapping "paint, then startMove" in a small startSpareMove helper. The loop calls it and then player.settle(), and the eleventh move starts the same way before the popup wait.

Another option is to keep the moves random and remove points afterwards. The game fires points through its processor, though, and reaching the goal can end the level before any correction lands. Controlling the board is the only way to be sure. It also matters that paintNoMoves with a spare promises the board does not run out of moves and get shuffled after a move elsewhere. A shuffle would bring the randomness straight back.

In scoreLevelsPlayOnUntilTheLastMove..., I paint the board the same way before placing the blast gem at (0, 7) with setBlastGem and starting the last move. The points from that final move are then probably small and predictable. The grand finale that follows still blasts and refills the board at random, and that can cascade for a long time. I cannot control that part, so I am widening the waits instead. The wait for PopupLabelGrandFinale goes from 5 to 20, the wait for PopupLabelLevelComplete from 30 to 120, and the level-complete awaitDialog after the bonus countdown from 40 to 120. The awaitDialog in aCompletedLevelSaves... has the same cascading finish, so it also goes from 40 to 120. These are upper bounds on runUntil, so a fast run is no slower.

One edge case: paintNoMoves places the spare with colours[4], so the level needs at least five plain colours with a probability above zero. Levels 5 and 7 probably meet that, but it still needs a check. The painting also leaves obstacles and held gems alone. On level 7 it should not disturb the glass or the blast gem, which is set after the paint.

As for what the tests should pin down: after ten spare moves and one more, the five-moves-left popup must appear and the MovesBar must read "5". That is only possible if the goal was never reached. The grand finale must still appear and then complete the level, with gem 29 gone. The longer limits exist only to absorb cascade time, and each assertion stays exactly as strict as before.